In the co-op battle tests, the two tests where Ann joins as the guest each copy the same eight-line setup. That setup reaches the mode menu via the Bluetooth peer and runs the connect/OKOR/start handshake for stage 1, then checks that LevelScene is showing. Because it is duplicated, any change to the join handshake has to be made twice and the copies can drift apart. I want this guest-join setup written once and shared by both tests, so each test reads as its actual scenario. Test behaviour should stay exactly as it is.

Today both theGuestSendsItsInputAndMirrorsTheHostUpToTheTally and aLostLinkEndsTheBattleAndReturnsToTheMainMenu open with the same sequence. It calls BluetoothPeer.reachModeMenu(game, false) and runs one frame. Then the peer sends "C" and awaits "OKOR", sends the stage choice "C\n1\nU\n000\n00:00" and the start "S\n0", and awaits "OK". Finally it asserts the scene is LevelScene. Only after that do the two tests differ: one drives input and checks the "BI|1|0~" message, the other drops the link. The first test in the class, the host scenario, sets up differently, so the shared part belongs to the guest path only.

I'll pull that sequence into a private static helper in the test class. It takes the GameDriver and returns the BluetoothPeer so each test can go on using it. The helper should keep the LevelScene assertion inside it, because both callers rely on being in the battle before they continue, and a failure there points at the join itself. I'm not changing BluetoothPeer or GameDriver: the handshake is a detail of this scenario, not of the peer in general. Putting it on BluetoothPeer would widen a shared helper for the sake of one test class. Creating the game with startWithPlayer("Ann") stays in each test, since that is the test's own setup and keeps the helper focused on joining.

A short doc comment should say what the helper stages: Bob hosts and picks stage 1, and Ann enters as the guest. Nothing else needs to change. The helper declares throws Exception, as the tests do. The check is that both tests still pass unchanged. The later frame runs, touches and awaits must happen in the same order after the helper returns as they did before.